The social RPC fetcher used by the add-contact screen's people client has no RPC batch executor to send its requests through, because the root module's executor registration binds nothing. Requests to the people server therefore cannot go out, so the top-people cache never loads. The shared bindings need to supply that executor the way they already supply the clock.

Right now BindingsConfig binds only the clock. Every other register method, registerExecutor included, is empty. The executor key name is built by appending ".executor" to the BindingsConfig class name, so it names no real type. The social RPC fetcher probably looks up a BatchExecutor from the registry. Since nothing is registered, the people client's loader has nothing to send requests through. I register a new BatchExecutor under BatchExecutor.class inside registerExecutor. I also change executorName to BatchExecutor.class.getName(), which follows the pattern clockName already uses with Clocks.class.getName(). The key the generated root module runs by then matches the bound type. I still need to check that the generated root module and any other callers use executorName only as a registration key, and that nothing depends on the old ".executor" string. I also update the class javadoc so it says the clock and the executor are the bound parts.

The test I want drives PeopleClient through SocialRpcFetcherWithContext. A session's query should be answered from the device contacts. The loader's top-people cache should finish with FetchStatus.SUCCESS, and with an empty result when the server knows no one, rather than hanging or failing for lack of an executor. A single shared instance per registry seems enough. Whether BatchExecutor needs a Context or configuration should be checked, but the no-argument constructor probably suffices.